The three schedule item click listeners in Java are wired to methods named onFirstItemClick, onSecondItemClick and onThirdItemClick on ScheduleViewHolder. They should reach the toggle, edit and delete logic that lives in the Kotlin holder's companion object, and that logic must be callable from Java so the actions keep working.

The holder's companion object in ScheduleListAdapter holds sendDeleteRequest, toggleStatusRequest and sendEditRequest. These forward to the holder's onDeleteSchedule and onUpdateSchedule. All three are declared private, so only code inside ScheduleViewHolder can reach them. The Java listeners call onFirstItemClick, onSecondItemClick and onThirdItemClick instead. I want the listeners to call the real functions directly. First maps to toggle, second to edit, third to delete, and the argument orders already match: schedule then holder for toggle and edit, holder then schedule for delete.

The simplest fix is to drop private from the three functions. Java can then reach them through ScheduleViewHolder.Companion. Adding @JvmStatic would let Java skip the Companion qualifier, but calling through Companion works and keeps the Kotlin side small. The listener calls and their doc comments need updating to the new names. Any other callers of the onXItemClick names probably still need a look. A test should click each listener and check that the matching onDeleteSchedule or onUpdateSchedule call fires with the expected schedule.